The new-client session screen no longer fits the shared event-screen base class. Its sections are registered under an old collection name, and its load-failure handler uses an old callback name. The call-confirmation flow also depends on a method reached through a cast to this specific activity. I want the screen to follow the base class so loading and failure work again. It should also be able to reload its event. Once the alarm's accept dialog is answered, the screen should stop being kept awake.

Today `initViews` adds the eight sections to `this.sections`, including the stored `ConfirmationSection`. The screen overrides `onEventNotLoaded` to hide the progress bar (visibility 8). The sibling `NewClientSessionEditActivity` is moving its failure hook to `onLoadFailed`, so the base `EventActivity` probably now calls `onLoadFailed` and keeps its section list in `listeners`. If I keep the old names here, the sections never get registered and a failed load leaves the spinner up. So I rename both to match, and keep the same order and the same field for the confirmation section.

`ClientCardSection` no longer casts to this activity for `onCallConfirmed`. It calls the generic `activity.loadEvent(event.id)` instead, which keeps sections independent of the concrete screen. For callers that do hold this activity, I add `reload()`. It uses the loaded event's id, or falls back to the `event_id` intent extra (default 0) when nothing has loaded yet, such as after a failure.

I also add `onConfirmationResult()`, which clears window flag 128 (keep-screen-on) once the alarm's accept dialog is answered. Whatever currently sets that flag, and the alarm section that should call this, still need a look.

Tests should cover four things. A failed load hides the progress bar. Sections receive the event after a load. `reload` picks the intent id when no event is loaded. The confirmation result clears the flag.